Several controller tests each have their own code for clicking a button in the modal confirmation dialog that a handler opens. The 8D window and main window tests inline one version. The process-tree and product-tree tests each carry a private copy of another. This means four versions of the same tricky FX-thread logic, and they can drift apart. I want a single shared way to answer the next dialog, used by all of these tests, with the behaviour they rely on kept as it is.

Right now the 8D window test, before it fires a WINDOW_CLOSE_REQUEST, queues a Platform.runLater that looks through Window.getWindows(). It skips the test's own stage and any window without a scene, looks up ".dialog-pane", and fires the YES button of the first pane it finds. The main window test does the same thing with OK. The process-tree and product-tree tests each have a private answerNextDialog that copies the window list into an ArrayList and fires the button in every dialog pane it finds. The runLater matters in all of them. The confirmation blocks in a nested event loop, so the queued click only runs once the dialog is up.

I'm moving the ArrayList version into FxTestSupport as a public static answerNextDialog(ButtonType) and deleting the copies. The other two tests then call it instead of their inline lambdas. I chose that version because copying the list guards against the window list changing while a button fire closes a dialog. It also doesn't need a stage reference. The main stage has no .dialog-pane, so the lookup skips it anyway. The difference is that it fires on every open dialog instead of just the first, which should not matter because only one dialog is open at a time. After the move, the imports for Platform, Window, DialogPane, Button and ArrayList that each test no longer uses go away, and the two tree tests switch to a static import. The assertions stay as they are. In this file, a save count of 2 and a closed stage after the close request should still pass and prove the shared helper works.